When changing the password from the binding-info screen, the SMS verification code is requested for whatever phone number sits in the change-password form, not for the logged-in account's own phone. The code should always go to the account's bound phone, so password changes are tied to the real owner.

Right now AC_BindXX opens AC_ChangePSW with no extras, and AC_ChangePSW's getDX validates and sends the contents of etPhone as the "phone" for the SMS code request (type "3"). The bind screen already knows the account's phone, since it fills tvPhone from user/userInfo. So I'll pass that value along as a "phone" extra in a Bundle through startAC, and have getDX read it from the intent for both the isMobileSimple check and the request parameter. That is better than pre-filling the form field, which the user could still edit.

One edge case: tvPhone is empty until userInfo returns. An early tap would then pass an empty string, and getDX's regex check would reject it with the "请输入正确的手机号" toast instead of sending a code. The test should wait until the bind screen shows the phone, tap ll_xgmm, and load a captcha for the device ID. It should then assert that tapping tv_hqyzm sends the SMS to the account's PHONE.